The message status row in the chat list is out of step with the shared item-presenter base and list-fragment API that the other message holders now use. Its bind override, the context and activity lookups, the adapter lookup and its click callbacks all use the old names, so it either fails to build or its bind is never called. Then failed messages show no resend control and sending messages show no spinner. The row should bind through the current API like its sibling holders. Tapping a failed message's icon or container should still resend it, and sending rows should still show the rotating loader.

Right now MessageStatusViewHolder overrides bindMessage and calls super.bindMessage. It reads the fragment through getHolderContext().getModel(), gets the adapter with getAdapter(), and loads the rotate animation with getActivity(). The two resend click handlers implement a method named a on Consumer. The sibling holders for actions, tips, profile, video and time are moving to bindItem, getContext3(), getActivity3() and getAdapter2(). So this holder has to follow, or its override no longer matches the base method and the status logic probably never runs. The name getContext3 is unclear to me, but it is what the base exposes now, so I use it and leave naming alone.

The fix is a rename only, not a rework. bindMessage becomes bindItem, with the super call changed to match. getHolderContext() becomes getContext3() in resendMessage, both for the model cast and for getState(10). getActivity() becomes getActivity3() for the animation. getAdapter() becomes getAdapter2(). The Consumer callbacks become accept, which is probably the interface's real method name; with a they would not satisfy it. I keep @Override on everything so the compiler catches any name I miss. I could add bridge methods under the old names, but that leaves two paths into bind and hides mismatches, so I rename directly.

The behaviour has to stay the same. Text and file messages still take the state view from the message container, and other types take it from the status container, so a missing view still ends the bind early. A failed message wires both stateView and statusContainer to resendMessage. A sending message shows the tinted loader, starts the rotation and clears both listeners, so a recycled row cannot resend. resendMessage still removes the message from the presenter and the adapter, sets a new sent time, and sends through MessageSendHelper with the MessageErrorHelper from state slot 10. MessageTipsViewHolder reads that same slot, so both must keep slot 10. The cast of the model to RefreshRecyclerFragment is unchanged, and I still need to check that every host really is one.

A test should bind a failed TextMsg and then a failed message of another type. Clicking either view should remove the item from the presenter and the adapter, update the sent time and send with the slot-10 helper. Rebinding the same holder to a sending message should leave both views with no click listener and the animation running.